Amount caps on payment and split inputs are rounded up to whole units. A row with 500.5 unpaid accepts 501. A split amount on a discounted cost of 1234.2 accepts up to 1235. The per-device split price cap rounds up the same way. Users can therefore enter amounts larger than what is actually owed or available. The limits should match the real amount to the cent, so that input over the true figure is refused and the usual over-limit toast appears.

Today the per-device split price cap is built from Math.ceil of the discounted cost divided by getTotalDeviceCount(), cast to int. The split amount cap is built the same way from getDiscountCosts(). Both become whole-number strings and go to BL_InputFilterMinMax. The payment-list adapter does the same with a long cast of the unpaid amount, from LbMathUtil.sub(contractAmount, chargeAmount). BL_InputFilterMinMax parses its bounds with getIntFromString and stores them as Integer. So even a correct decimal string would be truncated, and rounding up at the call sites was probably a workaround for that.

The fix has to happen in both places. The filter should parse min and max with getDoubleFromString and hold them as double, keeping Integer.MIN_VALUE and MAX_VALUE as the unbounded defaults. The call sites should pass a two-decimal string from BL_FormatUtil.getPointTwoString, the same formatter the fields already use to show their text. Just dropping the ceil while keeping int bounds would truncate 500.5 to 500 and refuse a valid full payment, so I am not taking that route.

Edge cases: with no devices the price cap stays 0, with no division, and now reads "0.00". A fully paid row gives a cap of "0.00". Any other callers of BL_InputFilterMinMax that pass integer strings should behave the same, but they still need a look. A test should use a fractional unpaid amount such as 500.5 and check two things: typing 501 leaves the field empty, and typing 500.5 is accepted as is.